The component lookup on AbstractEngine is being renamed as part of a project-wide naming cleanup, and the two script ops in Priority still call it by its old name. Both must resolve the component the same way under the new name so that the class compiles and behaves exactly as before.

Both ops in Priority, the one that calls EntryComparator.setTextValue and the one that calls GlBufferCallbacks.copyBytesOp, pop a component id from the script int stack. They fetch the component through AbstractEngine.getComponent with a per-call-site int argument. They pass KeyCodec.interfaces[componentId >> 16] along with it. The lookup is being renamed to resolve across the codebase, and other call sites such as ServerRequest, ComponentBase and SlotTable move to it as well. These two calls are the only references to the old name I expect in this file.

I am keeping this to a pure rename. The component id, the extra int argument (-1285397333 and -582750868), the interfaces index, the stack arithmetic and the wrapped exception tags "xm.ml(" and "xm.ka(" all stay untouched. I am not touching the KeyCodec.interfaces access either, even though ServerRequest indexes KeyCodec.groups; that difference still needs a look, but it is out of scope here. A test should confirm that both ops still resolve the same component for a given id and forward identical arguments. It should also confirm that a negative id still ends in the wrapped exception.